Activities register and unregister their local broadcast receivers through an unclear class `o` and cryptic `a(...)` calls. Nobody can tell what the calls do, and support-library tooling does not recognise them. They should use the readable `LocalBroadcastManager` API, and behaviour should stay the same.

In NewFileTrumpetActivity the receiver setup calls `o.a(this).a(mBroadcastReceiver, intentFilter)`, and onDestroy calls `o.a(this).a(mBroadcastReceiver)`. From the arguments these are probably the local broadcast manager's instance lookup, register and unregister, behind an unclear name. The same pattern appears in many activities, including AddMemberListActivity, NoticeActivity, SelectFriendActivity and HornTaskDetailActivity. So I'll fix them together rather than wrap `o` in a helper, which would just add another layer over the real API.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and use `getInstance(this)` with `registerReceiver` and `unregisterReceiver`. Where an activity passes `mContext` instead of `this`, as TrumpetFileDetailActivity does, I keep that argument. The receiver field must stay the same instance on both sides, as the existing comments require, and the filters and the order of calls in onDestroy don't change. No new behaviour needs a test. A check that the app builds and that broadcasts on action "26" still reach the screen would be enough, and I still need to look for any other callers of `o` in files I haven't touched.